ResourceContentCopier stores the TransactionalEditingDomain passed to set(), but nothing ever reads it. The field exists only to carry a suppressed "unused" warning, and that misleads readers into thinking the copier works inside a domain. The dead state should go, and the interface contract should stay intact.

The copier keeps an EcoreUtil.Copier and a map from Resource to its copied EObjects. It also holds an editingDomain field that set() assigns. Nothing else in the class appears to read that field, which is why it carries @SuppressWarnings("unused"). The copies are made outside any editing domain, so holding the domain serves no purpose. It also suggests a transactional behaviour the class does not have.

I am dropping the field and the suppression. set() has to remain because it overrides IResourceContentCopier, so it becomes an empty method with a short Javadoc saying why the domain is ignored. That way the next reader does not "fix" the empty body. The import of TransactionalEditingDomain is still needed for the parameter type. Callers that invoke set() should see no change in behaviour. A test only needs to confirm that calling set() with any domain, including null, leaves copying unaffected. Other implementations of the interface probably deserve a quick look for the same pattern.